The Friends & Family screen in the MyJet2 account area is out of step with the code it depends on. The fragment calls Java-style getters and setters on the account view model and booking provider, passes arguments to the page composable under names it no longer declares, and keeps members private that the separate content composable now reads. The module does not build. I want the fragment brought back in line so the screen compiles and behaves as before: the same page referral, the same start-page impression reset, the same popup and save behaviour, and the same analytics values.

Today the fragment does its setup in the view-creation path. It asks the account view model for personal details, records the page referral through `setPageRefereralForFandF`, resets the start-page impression flag through `setFandFStartPageImpressionSent(false)`, and hosts a `ComposeView` whose content is `FriendsFamilyContent(this)`. That content class reads the fragment's `pendingFlag` and `accountViewModel` directly, but both are private, and it exposes its UI as an `operator fun invoke()`. As written, the fragment only constructs the object and never renders anything. So the content needs those two members opened up, and the call site needs the trailing invocation.

The view models are Kotlin classes with properties, so the calls should use those properties. The page referral and the impression flag become plain assignments to `pageRefereralForFandF` and `isFandFStartPageImpressionSent`. In `sendProfilePopUpEvent` the brand lookup becomes `allBooking` and `bradNameForAnalytics`, and its logic does not change. When there are no bookings the brand still falls back to "jet2". Otherwise it still casts the first booking to `SingleAppBooking`, so a booking list holding a different type would still fail there, exactly as it does now. I'm only correcting the accessors here.

`FriendAndFamilyMainUI` forwards into `FriendsFamilyPageUI` using names like `mFnfPageModel`, `mNavController` and `mOnDismiss`. The page function's real parameters are `friendsFamilyPageModel`, `findNavController`, `coroutineScope`, `myJet2AccountViewModel`, `completionPopupData`, `isLoadingData`, `navigateHyperLinkClick`, `sendProfilePopUpEvent` and `sendProfilePopUpClickEventClick`. Each is a one-to-one rename. The dismiss callback still goes through `sendProfilePopUpEvent` with the event and checkbox state. The click callback still passes `isUpdate = false`.

The save path is the one real reshape. The page takes an `onSaveClick` lambda with six arguments rather than an action object. I considered changing the page to accept `SaveFnfDetailsAction` directly. Wrapping is smaller and keeps the page free of the fragment's action type, so I'll build a lambda that constructs `SaveFnfDetailsAction(mAccountsViewModel)` and invokes it. The page probably supplies the date of birth and passport as nullable strings while the action wants non-null ones, so I map those two through `orEmpty()`. A missing date of birth or passport then reaches the view model as an empty string rather than null. I need to check that the save logic treats empty as "not provided" and does not send it as a value. Constructing the action per click is cheap, because it only wraps the view model. The completion popup parameter also becomes nullable. The config it comes from may be absent, and the page's `completionPopupData` accepts that.

Other places need the same treatment. `FriendsFamilyContent` has to switch to `accountViewModel`, `isErrorScreenEventSent` and `isLandscape`, and its error screen arguments need the new names. Its back handler navigates up and then calls `sendBackClickEvent`, so that method must stay reachable from outside the fragment. The page composable's effect helpers and its `KeyboardVisibilityObserver` import also need to resolve. I'll check that `isLoaderEventSent` and `isErrorScreenEventSent` keep their once-per-fragment meaning, since they live on the fragment and not in composition.

Tests should pin down the following:
- After view creation, `pageRefereralForFandF` equals the fragment's referral and `isFandFStartPageImpressionSent` is false.
- `sendProfilePopUpEvent` reports "jet2" with an empty booking list and the booking's brand name otherwise.
- A save with a null date of birth and null passport reaches the action as empty strings, with the name and edit flag unchanged.
- A popup hyperlink click still routes to personal details with "group_quotes".